In the discover tab setup, the fragments created for the "项目" and "任务动态" tabs both sit in a variable called hotListFragment, even though they are an article fragment and a reward fragment. The misleading name makes the tab-to-fragment mapping harder to read. Rename them to say what each holds, without changing behaviour.

Right now HomeDiscoverFragment loops over the tab titles. When the title is "项目" it creates a DiscoverArticleFragment, and when it is "任务动态" it creates a DiscoverRewardFragment. Each one is added to pagerAdapter and to fragments so the list stays aligned with the tab indexes. Both locals are called hotListFragment, probably copied from some hot-list tab. That is legal because each is scoped to its own if block, but it suggests a hot list that neither branch builds.

I'll rename them articleFragment and rewardFragment. Only the local names change. The construction order and the addFragment and fragments.add calls stay exactly as they are, so tab alignment is unaffected. I'm doing the same kind of naming cleanup in other files too, for example startUpload becoming startDownload and parHeight becoming statusBarHeight. Since this is a pure rename there is no new behaviour to test. A check that each tab title still maps to the same fragment type at the same index would be enough.